The base MVI fragment no longer fits the reworked state-store contract, whose subscribeState now takes an Observable of any subtype of the state. It also still logs through the old Logger, which the app is replacing with Timber, and it depends on a UI scheduler that nothing here provides. Screens built on it, such as Home with its new presenter, need it to compile, render state and report errors consistently.

Right now BaseMviFragment overrides subscribeState with a plain Observable<S>. StateStore is becoming covariant on the observable it receives, so that override no longer matches the interface and has to take Observable<out S>. The new BasePresenter calls view.subscribeState with whatever bindIntents returns. uiScheduler is a lateinit with no @Inject, and nothing in this class assigns it, so the observeOn call probably fails unless some other code sets it. Marking it @Inject lets the fragment's injector supply it.

The error path calls Logger.i in showError. ErrorLogger and the lifecycle logger are moving to Timber, so I switch showError to Timber.e to keep one logging backend. The snackbar message stays as it is. In baseRender I read the loading flag through isSelected(), because the state types now expose it as a function, as HomeState's override does. For views that are not a ContentLoadingProgressBar I use the KTX isVisible setter instead of the old setVisible helper. That needs the androidx.core.view import. A test should check three things: a state with isSelected() true shows the progress and false hides it, for both kinds of view; an upstream error shows the general_error snackbar; and the error reaches ErrorLogger.